The view model holds more than screen state today. It runs the background work itself: it catches action failures, times the nodes, fetches the data for a local country and looks up the user's own country. Because all of this is private and tied to the main dispatcher, none of it can be checked in a plain JVM test, and neither can the way a UI state is built from the stored profile. I want that work and those rules testable apart from the UI. The view model should only coordinate, and what the user sees must stay the same.

Right now `Vm` does the work inline. An action runs its block under `withContext(Dispatchers.IO)` and wraps it in `runCatching { block() }.exceptionOrNull()`. Adding a local country runs `runCatching { Local.fetch(store.localDir, api, cc) }.isSuccess` in place. `lookUpHere` calls a `locateHere()` that lives in the class's orbit, and `measure` hands `measureLatency(locs, this@Vm)` the locations first. `store`, `api` and `load` are private, so nothing outside the class can reach the data or rebuild a `UiState`.

My plan is to move each piece of work into its own function that takes what it needs explicitly. `workError(block)` returns the failure or null. `measureLocations(this@Vm, locs)` times the nodes. `fetchLocal(this@Vm, cc)` reports success as a Boolean. `lookUpCountry(api)` returns the country code. These probably sit in a separate file, so they need `store` and `api`. Tests also need to call `load` and look at what it produces. I make all three internal rather than public: that keeps them inside the module, which includes the tests. The other route is to inject collaborators through the constructor, but `Vm` takes `App.instance` directly, and that reshaping would touch far more than this needs. The pure rules for parsing locations, choosing the best one, ordering entries and formatting money go into `Plan`, which has no Android ties.

Some behaviour must hold exactly. `workError` has to catch everything the old `runCatching` caught, so the `Log.failed` call and the 401 handling after it see the same throwable. `fetchLocal` must turn any failure into false, so that `localError` still names the country and `localCountries` grows only on success. An empty result from `lookUpCountry` must still count as "not looked up" so a later call retries. `measure` still returns early while connected and reads `ui.value.locations` before it launches. Tests should pin down that `workError` returns null on success and the thrown exception otherwise. They should also cover `Plan.order`, `Plan.best` and `Plan.locations`, including the case with no profile.